The test classes' Javadoc comments begin with references like "Job 11" or "Jobs 22, 23". These tie each test to a job-numbered list that a reader of the test suite cannot use. The comments should just describe the behaviour each class or test covers. That way the documentation reads on its own, and it does not go stale if that numbering changes or disappears.

In HomeUserPagerActivityTest, the class comment and the comments on myVideosTabWithNoVideoOffersToSendOne, serviceNoticeOpensItsPost and sendVideoNowWaitsForVideoCertification each start with a "Job N" or "Jobs N, M" prefix. The same pattern runs through other test classes, such as LoginActivityTest, AVChatActivityTest, FeedBackActivityTest, PersonalHomePagerActivityTest and HomeNearByFeedFragmentTest. The numbers point at an outside list, so they add nothing a reader here can act on. I'll drop only the prefix and keep the descriptive sentence, capitalising its first word where the prefix used to sit. In this class that means "My own videos…", "The customer-service page's…" and "Send video now". The class comment becomes "On the newer profile screen: …", which keeps its existing wording after the number.

I'm not rewording the descriptions or merging them, because that would mix in judgement calls that belong in a separate change. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass untouched. I still need to look across the rest of the test sources for leftover "Job" references, including multi-line Javadoc blocks where the prefix sits on a continuation line. HomeNearByFeedFragmentTest has one of those blocks.